When a player logs out, the anti-addiction play-time countdown float for unverified or child accounts stays on screen, and the play-time report keeps running. Logging out should end all of that, so the next player or the login screen is not shown the previous account's countdown and time is not reported for an account that is gone.

Right now AccountManager.logout clears the request token and the saved auto-login token, resets isChildAccount and accountState, and then tells the game through SdkGlobals.config.onLogout. It does nothing about anti-addiction state. The countdown float from GameExperienceFloat and the report timer in AntiAddictionManager are started after login, and probably nothing else stops them when the account ends. So both outlive the session that started them. The simplest fix is to tear them down inside logout itself, next to the other per-account state: call cancelReportTimer on AntiAddictionManager and dismissFloat on GameExperienceFloat before the game is notified. I'd rather do it there than in a game-side onLogout handler, because logout is the one place every exit path already passes through.

For the test, I'm extending the existing AntiAddictionTest case that already checks the countdown float shows "可玩时长：30分钟" and the verify button. After those checks it should call AccountManager.getInstance().logout(game) and assert that countdownFloat() is null. Covering the report timer in a test would be good too, but the float going away is the part users see.